The payment method fragment no longer builds against the shared UI code. The row view holder now lives in a single list package, view IDs come straight from the app's generated R.id, and the base fragment's cache-clearing hook has a new name. The fragment needs to follow all three so it compiles and behaves as it did.

Right now PaymentMethodFragment2 imports RowViewHolder from app.adapter and ViewIds from app.filter. It overrides clearViewCache() and calls it from onDestroyView(). The project is settling on one RowViewHolder under app.list, and the other fragments and holders are being moved to it in the same pass. The view IDs resolve to com.baiduri.tap2pay.R.id, so the plain fix is to import that under the alias ViewIds. Every existing findViewById(ViewIds.x) call then stays as it is. Renaming each call site to R.id would be a wider edit for no gain.

The base fragment's hook appears to be clearViews() now, so I rename the override and its call in onDestroyView(). The body, viewCache.clear(), stays the same. If I get the name wrong, the override fails to compile, which I would catch at once. I still need to check that every ViewIds reference in this file has a matching R.id entry. Elsewhere, header holders are moving to nullable type parameters, but nothing here seems to subclass RowViewHolder. A build and a quick view rebuild after onDestroyView() should confirm the cache still clears.